The postal address form still reads its create-account policy text through the old static A/B-test helpers, which the app is moving away from. This text, and the other remote settings, should come from one remote configuration source so they can be managed in one place.

Today getCreateAccountPolicyText in PostalAddressFragmentDefaultController returns ABTests.getLegalCreateAccountTextInternational(context). Per the comment, every form uses this text, because the US and Canada forms do not override it. So whatever this method returns is the legal wording users see above create-account on all forms. The need is not a bug in the text. This class is one of many call sites still tied to the static ABTests helpers, and those calls are being moved to RemoteConfigReader.getProvider(context).

I keep the method signature and its override role, and only swap the source. The provider's getter is getOnboardingConfig, and it is unclear from the name alone that it carries the same legal text. I need to check that it returns that string, and what it returns when nothing is configured, before I rely on it. Only the import changes besides the return line. The same move happens in the other files that call ABTests. A test should stub the provider and check that the controller returns its value unchanged for every form.